The file picker wheel shows the right entry only the first time it opens. On later opens it ignores the position it was given and stays wherever it was left, so the wheel can show the wrong file. It should highlight the requested position every time it opens.

Right now the wheel, style, buttons and the setSelection(position) call sit inside the one-time build block. On later opens the method skips that block, and one thing it does again is call wheelView.setWheelData(picFileBeans), so the list stays current. The position argument is never used again after the first build, and the old comment even says so. A caller that passes a new index on a later open gets the wheel wherever it was last left, or wherever resetting the data puts it.

The fix is to call wheelView.setSelection(position) again right after setWheelData on every show. It has to come after the data reset, so it applies to the new list and isn't overwritten by it. I'm keeping the first-build call and only updating its comment, which keeps this change small. It's probably worth checking what the wheel does with a position past the end of a list that has shrunk, because callers might pass a stale index. A test should open the picker at one index, open it again at another, and check that the second index is selected.